The liquid slider content and the music player state setup contain redundant explicit casts. These add noise, produce compiler warnings about unnecessary casts, and hide the real types. Those casts should go while the slider's animation and the player's behaviour stay exactly as they are.

In LiquidSliderBoxContent, `valueProvider.invoke()` is cast to Float twice. Once it is passed into the OverscrollEffect constructor inside the remembered block. Once it becomes `currentValue`, the key for the LaunchedEffect. The cast is probably redundant because the provider's return type should already be Float, but I still need to confirm its declared type. If it returned Any, dropping the cast would break compilation rather than change behaviour. In MusicPlayer, `mutableStateOf(null as ImageBitmap?)` casts the initial value even though the declared `MutableState<ImageBitmap?>` type already lets inference pick the type parameter.

I'm removing only these casts. I'm leaving the `as suspend CoroutineScope.() -> Unit` on the ProgressFloatEffect argument alone, since whether that one is needed depends on how ProgressFloatEffect is declared. The build should compile without new warnings. The runtime effect is nil: the slider still restarts its animation when the value changes, and the album art state still starts as null.